The scale-job tests that go through the device page (scanning, connecting, live and stable weight frames, dropped connections) currently live in the plug-in's own test class and call the plug-in adapter directly. They should move into a page-level test in the plugin package. That test reaches the scale the way a new user does: from the search page, through the plug-in loaded from the server, to the web page's bridge. The fake scale those tests drive is package-private to the scale plug-in's test package, so the new page-level test cannot use it yet.

ScaleDevice is a package-private final class in com.meizu.health.app.fenvatia's test sources. It builds a fake scale over Robolectric's Bluetooth shadows. It advertises to the running LE scan callbacks, accepts the GATT connection the phone opened, pushes hex frames as notifications on the notify characteristic, records frames written to the write characteristic, and drops the link. It also has a static await that idles the main looper until a condition holds or the time runs out. ScalePluginTest uses it from the same package. A test in com.meizu.health.plugin cannot reach the class, its constructor or its members.

The need is to use this one simulator from another package, so I am opening up what a caller needs. That means the class, the constructor, advertise, acceptConnection, send, drop and the static await. It also means the fields a test reads or waits on: mac, the frames list and the volatile gatt. The UUID constants, adapter, device and the notify characteristic stay package-level because callers have no business with them. I considered copying the class into the plugin package instead, but two copies of the GATT wiring would drift apart. The moved tests would then also exercise a different fake scale than the adapter tests keep using. Moving the class into a shared package would also work, but it would pull on ScalePluginTest's imports for no gain.

What else has to change: the page-level tests leave ScalePluginTest, along with its now-unused JsonArray import, and that class's doc comment should point to the new home. The new page test imports ScaleDevice from the fenvatia package. Behaviour of the simulator stays exactly as it is. Those tests should still pin the frame sequences, each scale reported once per scan with its signal, and the scaling and stable results, now as the page's bridge sees them.